Many anonymous listener callbacks across the app use meaningless parameter names such as arg0, arg1 and paramInt, as in the dismiss-on-click and on-dismiss handlers in TradeBaseFragment. These make the code harder to read and review. Rename them to descriptive names (dialog, which, view) without changing behaviour.

In TradeBaseFragment the dialog built through DialogUtil2.createDialog has an OnClickListener whose onClick takes (arg0, paramInt) and dismisses arg0. Its OnDismissListener takes arg0 and forwards it to listener.onDismiss when listener is non-null. The names say nothing about what the values are. The Android interfaces document them as the dialog and the button clicked. So I'm renaming arg0 to dialog and paramInt to which, matching the convention already used elsewhere, for example the `(dialog, which) ->` lambda in NeLoginDialogHelper. It's a pure rename. Behaviour stays the same: the click still dismisses, and the dismiss handler still null-checks and forwards.

I'm applying the same naming across the other listeners in the project: DialogInterface callbacks become dialog/which, View.OnClickListener becomes view, and OnKeyListener becomes dialog. The edge case to watch is shadowing. A parameter named dialog must not hide an outer field or local that the body actually means to use. Here the field is mDialog, so there's no clash, but I'll check each other site. No new tests are needed; compilation and the existing dialog flows cover it.